When a customer search returns 404, the CRM label flow shows the sync screen in its empty state: "data not found", a hint about the customer's phone, and a retry button. That button currently has no label, so users see a blank white-on-colour button and cannot tell what it does. It should read "sync again". The CRM label test checks only the sync view model, never the screen, which is why the missing label went unnoticed. The test should cover what the user actually sees and presses on that screen.

In `LabelSyncDataCustomerScreen` the button in the empty state is styled with a white content colour, but its content lambda is empty, so it renders with no text. The fix there is small: put a `Text` inside it using `stringResource(R.string.sync_again)`, coloured white to match the button. The more important work is the test. Right now the 404 test builds a `LabelSyncDataCustomerViewModel`, asserts that `syncStatus` starts as `ApiResult.Loading`, then calls `retry`, `startSync` and `markSyncDone` itself before clearing the search selection. None of that touches the composable, so a blank button passes every time.

I want the test to render `LabelSyncDataCustomerScreen` with the view model and an `onSyncFinished` callback that clears the search selection and sets a local flag. Then it should read the texts on screen and press the button by its visible label. The details test already has the setup I need inline: build a `ComponentActivity` with Robolectric, call `setContent` inside `EverboardTheme`, dig the `ViewRootForTest` out of the content view, and walk the semantics tree. Copying that a second time would be noise, so I'll pull it into a private `render` helper. It takes the composable, idles the main looper, and returns a function that reads the current node list, so callers that `await` always see fresh state. I'll add two list extensions next to it: `texts` to flatten the Text properties, and `clickFrom` to find the node showing a given text and invoke the first `OnClick` at or after it. The details test then shrinks to `nodes().clickFrom("VIP")`, and its `texts()` becomes a thin wrapper.

One real decision is merged versus unmerged semantics. The existing walk starts at `unmergedRootSemanticsNode`. With the new label, the Text becomes an unmerged child of the Button. In pre-order the Button node comes before its Text, so "first clickable at or after the text" could skip past the button I mean to press. Walking from `rootSemanticsNode` merges the button's text into the clickable node itself, so `clickFrom` lands on that node. The details screen also runs through the merged walk now, and I should check that the chip's close icon still sits at or after the node showing "VIP" there. It probably does, because the close icon is a separate clickable and is not merged away, but the await on `labelKeys` will confirm it.

For the empty state I'll assert the exact list of texts, in order: `data_not_found`, `phone_customer_empty`, `sync_again`, resolved through `RuntimeEnvironment.getApplication()` so the test doesn't hard-code translations. An exact list rather than `containsAll` pins down that the button label exists and that nothing unexpected shows up. It also replaces the old `Loading` assertion, because the view model presumably starts in that state and the screen presumably maps it to the empty view. So `assertTrue` is no longer needed, and I'll drop its import.

After the click, the test waits on `finished` instead of driving the view model's steps by hand. This leans on the screen to carry the sync through to `onSyncFinished`. If it doesn't, the await will fail, which is exactly what I want exposed. The final check stays the same: searching the shop phone again yields only "Dewi".

Imports to add: `Composable` for the helper's parameter type, `R` for the string ids, `RuntimeEnvironment`, and the screen itself. No other files need changes beyond the screen's button content.